When the defect list shows an error stub, it clears the adapter immediately. The non-error path instead posts its adapter update to the looper. This inconsistent timing can race with in-flight list updates. The empty-list update should follow the same deferred ordering. Separately, the root-filter profile-change check has an early return that should become a single combined condition.

In the stub branch I set the error text, stop the refresh spinner and call adapter.setItems with an empty list synchronously. The other branch deliberately posts its adapter update as a later message on this thread's looper, as its comment explains. So an error result touches the adapter at a different moment than a normal result. A synchronous clear could land before, or interleave with, a previously posted item update, and then stale items appear after the stub. I'll wrap the empty-list call in new Handler().post so both paths go through the looper in order. The text and refresh-state updates can stay immediate.

In the profile-change handling, the root-signature branch returns early when filterOwnerViewModel.isFilterChanged() is true and otherwise resets when viewModel.isProfileIdChanged(). I'll fold this into one condition: reset only if the filter is unchanged and the profile changed. That removes the early return out of the method. It matters only if code follows the if/else and should now also run for the root list. I need to check that before merging. A test should confirm that an error stub leaves the adapter empty even after a pending item post.